The noticeboard screen's data binding still refers to the old view click callback class, while the shared click helper now goes by a new name. The other binding implementations have moved over to the new helper. This one must be brought in line so that it compiles and its click wiring keeps working like the rest.

FragmentNoticeboardBindingImpl imports com.fenvora.ViewClickCallback5 and keeps its nullable final mCallback46 field typed as that class. The contract task and offer letter bindings now build their click listeners from ViewClickAdapter3, and they implement ViewClickAdapter3.ViewClickCallback in place of ViewClickCallback5.ViewClickListener. If the old class is gone or renamed, this file no longer compiles. The simplest fix is to switch the import and the field type to the new adapter, which mirrors the sibling bindings. Keeping an alias class under the old name would only leave two names for one helper.

The class declaration probably implements the old nested listener interface too, so I need to move that to ViewClickAdapter3.ViewClickCallback. The constructor that assigns mCallback46 also has to use the new type. Its click dispatch method should still match what the adapter calls, and I still need to check that. A test should confirm that the binding compiles and that a tap on the bound view still reaches the view model's click handler.